The traces endpoint method in the API client names its page-size parameter `limits`, while the query key it sends is `limit`. Other parameter names across the client code are similarly unclear. The parameter should be renamed to match, so that readers are not misled. Request behavior should stay unchanged.

In the Retrofit service interface, `getTraces` takes an `int limits` annotated with `@Query("limit")`. The comment above it warns that query names and headers must match the server's names exactly. That makes a Java name that differs from the query key a trap. A reader could think the wire name is "limits", or could "fix" the annotation to agree with the variable and break the request. Renaming the Java parameter to `limit` lines it up with its annotation.

I am renaming only the Java identifier. The annotation strings, the header, and the path stay as they are. Retrofit binds parameters by position and annotation, not by Java name, so callers and the outgoing request are unaffected. The same cleanup covers vague names elsewhere: `str` becomes `filePath`, `openKey` becomes `apiKey`, `pb` becomes `probe`, `fc` becomes `classifier`, and `file2` becomes `file`. A test should confirm that the built request still carries a `limit` query parameter with the passed value.